In Radio100589_PlaylistManager, the expand-completion path builds its "playlist expanded" broadcast in a local called intent2. The name is a numbered placeholder. It says nothing about the object's role and reads as if it were a second copy of the incoming intent. I'd like it to have a descriptive name, in line with the readability cleanup going on across the sibling playlist managers. Behaviour must stay the same.

After AudioService.onPlaylistExpanded(result), a non-null result leads to a new Intent. It gets the PLAYLIST_EXPANDED action and the default category. Next, currentPlaylist is set to result, so receivers see the expanded playlist. Then the playlist id extra is added and the intent is sent through broadcastManager. The local carrying this is named intent2, which says nothing about what it holds and is easy to confuse with the service's incoming intent. I'll rename it broadcastIntent, the same name used for the equivalent local in the Radio75619 manager, so the managers read alike.

This is a pure rename. The action string, category, extra key, value and send call stay exactly as they are. The assignment to currentPlaylist also keeps its place before the extra is added and the broadcast is sent, because the comment depends on that order. I still need to check that no other local in the enclosing scope is already called broadcastIntent. Since behaviour doesn't change, no new test is needed. It's enough that the module compiles and that any existing expand-broadcast test still sees the same action and playlist id.